When several threads ask for a connection at the same moment, two of them can be handed the same idle pooled connection, or one can fail because another emptied the pool after the size check. Each idle connection should go to exactly one caller.

Right now the acquire path tests pool.size() == 0 without holding any lock. Only later, in the else branch, does it call pool.remove(0). Between the test and the remove, another thread can take the last idle entry. Then this thread's remove fails, or depending on how the pool is built the two callers can end up holding the same TCAConnection. Reuse order comes from taking index 0 while returned connections go on the end, so the longest-idle one goes out first. That order has to stay.

My fix is to do the emptiness check and the removal together inside synchronized(pool), and store the result in a local idle. If idle is null, the code goes on to create a new connection exactly as before. Creating connections stays outside the lock so that slow opens don't block other callers. One thing left unchanged is that the maxconnections limit check is still not atomic. Whatever returns connections to the pool should probably lock on the same pool object as well; I still need to check that. For a test, I'd have many threads acquire at once against a pre-filled pool and assert that no connection is handed out twice.